Sentence rows in the list fail to refresh when an item keeps its id but its text, like total or comment count changes. Only a flipped like flag causes a rebind. The list should redraw any row whose visible content differs, so the numbers shown stay current.

Right now `areContentsTheSame` in `SentenceDiffCallback` compares only `isLike()` between the old and new `Sentence`. When an item with the same id gets a new like total, comment count or edited text, DiffUtil treats it as unchanged and never rebinds it. The row keeps showing stale numbers until something else forces a redraw. I'll use full equality through `Intrinsics.areEqual`. Per the updated comment, `Sentence.equals` covers the texts, the like flag, the like total and the comment count. Adding more hand-picked fields to the callback would drift again whenever `Sentence` grows, so delegating to `equals` keeps the callback simpler.

One edge case matters. If the old and new lists share the same mutable `Sentence` instances, equality will always be true and nothing rebinds. Whoever builds the new list probably needs to copy changed items, and I should check where that happens. Separately, `changeLikeAndUpToFirebase` moves to `Dispatchers.Main.immediate` so that quick taps toggle in order. A test should assert that `areContentsTheSame` returns false when only the like count, only the comment count, only a text or only the like flag differs. It should return true for equal items.